The buyer-side screen tests repeat the same setup and checks in each file. Each one opens the checkout screen with goods and a quantity and waits for the item to load. Each one checks which screen is launched next by comparing class names by hand. The payment tests also check order status tags, and one of them marks the order paid directly on the fake backend first, so those checks test the backend rather than the payment screen. I want the payment tests shorter and focused on what the payment screen does, with shared setup and checks used the same way across the buyer tests.

Right now the payment test has a private `checkout()` that opens `PaymentPreActivity` with `goodslist`, `product` "0" and `quantity` "2", waits until the text "旧台灯" appears, taps `btn_pay` and returns the next started intent. `PaymentPreActivityTest` has almost the same code in its own private `pre(goods, quantities)`. Every test that checks navigation does `shadowOf(x).getNextStartedActivity()` and then compares `getComponent().getClassName()` against a class name. That pattern shows up in the payment, checkout and order tests alike.

The success-path test goes beyond what the payment screen does. After seeing `PaySuccessActivity` start, it calls `backend.setPaid(order.id())` itself and then asserts the status tag reads "待发货". The unfinished-payment test likewise ends by asserting "待付款" on the order's `status_tag`. Both cast to `backend.Store.Row`, and the success test also holds the order in a `Row` variable; those uses are why the file imports `Row`. I think order status belongs in the order-list tests, which already check "交易关闭" and "待评价", so I'm dropping these assertions here. The remaining checks still cover what the payment screen produces: the success intent, the order amount "66.00", the toast "支付未完成", one order, and `pay_type` "10001".

For the shared pieces I'm using the buyer test base rather than keeping per-file helpers. The base will have `checkout(goods, quantity)`, which opens the pre-payment screen and waits for the goods to render. It will also have `started(activity, Class)`, which takes the next started intent, asserts its target class and returns it. Because that helper consumes the intent, anything that needs the extras, such as `PaySuccessActivity` being opened with `success`, can use the return value. The helper has to assert and not just peek, so the behaviour matches the old `assertEquals` on the class name. The local helper here is renamed to `payment()` so it isn't confused with the inherited `checkout`. `payment()` still pulls the intent with `getNextStartedActivity()` without asserting, because it only passes the intent on to `open`. In the WeChat test the intent for `WXPayEntryActivity` is also taken unchecked. After that screen runs, `started(pay, PaySuccessActivity.class)` checks that the success screen was launched from the payment activity's shadow. That relies on the entry activity starting it on that context, which is what the existing assertion already assumed.

Beyond this file, `PaymentPreActivityTest` swaps its `pre(...)` calls and inline open for `checkout(lamp, n)` and uses `started` for the move to `PaymentActivity`. `OrderActivityTest` uses `started` for its `PaymentActivity` check. It also replaces its private `confirm` and `status(Row)` with direct `tap(dialogView(), ...)` calls and a status lookup by id, which probably lives in the shared base too. The base class picks up the imports these helpers need, and the now-unused `Row` and `shadowOf` imports go away where nothing else uses them.

The tests should still check the same screen behaviour as before. Tapping pay on an Alipay success leads to `PaySuccessActivity` with ¥66.00, and the back-home button leads to `MainActivity`. WeChat payment goes through its entry screen to success with `pay_type` "10001". An unfinished payment leaves one order and shows the toast. Tapping pay with no method selected is refused with "请选择支付方式!".